In PmTextCallback, the local names in beforeDraw are misleading. The TimeInfoProvider is held in a variable called "extension", and the meridiem value in one called "type". Rename them so they say what they hold. This keeps the code readable and consistent with the sibling AM callback.

Right now beforeDraw casts the first entry of owner.getFallbackLayers() to TimeInfoProvider and stores it as "extension". It then reads getData().meridiem into a variable called "type" and compares that against Meridiem.PM to choose activeColors or inactiveColors. The logic is fine. The names are the problem: "extension" hides that the object is a TimeInfoProvider, and "type" hides that it is a Meridiem. AmTextCallback uses the same two names, and it is being renamed to "provider" and "meridiem" alongside this one, so I'm matching that pairing.

This is a pure rename of locals. The cast, the index-0 dependency noted in the existing comment, and the reference-equality check against Meridiem.PM all stay exactly as they are. Nothing outside the method refers to these names, so nothing else needs to change. A test would only confirm that behavior holds: a PM meridiem applies activeColors, and anything else, including null, applies inactiveColors.